The tutorials screen's setup code names its gallery with a single letter, `g`. The same code sizes the indicator dots, sets scrolling and attaches the selection listener. Across the app, throwaway names like this, and others such as `view1` and `f`, make the code harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `onCreate`, after `setContentView(R.layout.tutorials)` and `adHelper.init`, the code finds `R.id.mygallery01` as an `ExtendedGallery` in a local called `g`. It then sets a `TutorialAdapter` on it, enables scrolling, and reads `pageCount` from the adapter to size the `dots` array. Last, it attaches an `OnItemSelectedListener`. The name `g` tells a reader nothing. Since the same block also builds the page indicator, it should be clear which view is which. I'll rename it to `gallery`.

This is a local variable, so the rename only touches its uses within this method: the adapter call, `setScrollingEnabled`, `getAdapter().getCount()`, and `setOnItemSelectedListener`. I'm keeping a local rather than turning it into a field, because nothing else needs it. The existing comments about scrolling and the fixed count still apply unchanged. I'll make the same kind of rename in other activities and adapters. No new test is needed beyond confirming the build succeeds and the tutorial gallery still swipes and updates its dots.